The test backend cannot be made to fail a chosen API call, so nothing can cover how the cloud player's comment list recovers from a failed page load. Tests need a way to make one API path return a server error for a while, then work normally again.

Right now BackendStandIn's api handler looks the path up in routes and either runs the route or returns a 404 "接口不存在" body. It has no way to fail a path that does exist. The player test needs that: the load-more request for get_comment_list has to fail once, the failure toast has to show, and the same page has to load on the next try. I'll keep a volatile String naming the failing path, set through a public failApi(path), with null clearing it. Making it volatile matches held, since the server answers on executor threads. The check goes right after the route lookup, before the 404, and returns 500 with Api.error(500, "服务器错误"). That way it applies whether or not the path has a route.

I'm choosing a single path over a set or a counter because the test only fails one endpoint at a time and turns it off explicitly. The test should check the failure toast, then clear the failure, then confirm the eleventh comment loads exactly once.